In TextHandleUtils, getFileContentWithoutTime and the method that builds totalLrcArray declare a BufferedReader as null and assign it on the next line. This redundant pattern adds noise and trips static-analysis warnings. The methods should read cleanly with no change in behaviour.

Both methods declare `BufferedReader buffer = null;` and on the very next line assign a new BufferedReader wrapping a StringReader over fileContent. The null value can never be read, because nothing happens between the declaration and the assignment. Analysis tools flag this as a useless initial assignment, so I am folding each pair into a single declaration with its initializer. The same kind of cleanup is happening elsewhere, such as the temporaries in DownloadUtils and getIndexValue. I considered try-with-resources, but that would change the structure and touch the existing try block. This work is meant to be cosmetic only.

The readLine loop, the variable names and the try blocks all stay as they are. I still need to check whether any finally or close logic later in these methods compares buffer to null. If it does, that check was always true and stays harmless. The existing tests on lyric parsing should pass unchanged. Any test worth having would only confirm that output is the same for sample lyric text.